Two problems in the playlist view. First, a channel whose name has a comma in it comes out wrong. For example, an #EXTINF entry named "World News, Two" shows only "Two". Quoted attribute values that contain commas can also cut off the attributes, so the group and logo get lost. The name should be everything after the comma that ends the attributes. Second, long-pressing a channel that is already a favourite and confirming does nothing. It should take the channel back out of the favourites. As it stands, users can add favourites from the list but can never remove them there.

In `parse`, an #EXTINF line is handled like this: attributes are read from `line.substringBefore(",")` and the name is taken from `line.substringAfterLast(",")`. A comma inside the display name moves the last comma into the name, so only the end of the name is kept. A comma inside a quoted attribute such as a group-title cuts the attribute section too early, and `ATTRIBUTE` then misses the values after it. What I actually need is the first comma outside quotes. So I'll match a head from the start of the line: any run of characters that are neither comma nor quote, or complete quoted strings. This match always succeeds, even when empty, so `!!` is fine. The attributes are then read from the head, and the name is the rest of the line with its leading comma removed. If a line has no comma at all, the head takes the whole line and the name is empty. That seems acceptable. An unclosed quote just stops the head at that point.

`addFavorite` only ever inserts, and only when `!item.flagged`, so a flagged item is silently ignored. The item passed in comes from the playlist, so its id probably isn't the favourites row id. That's why I'll find the matching favourites by `link`. I'll take the current list from the DAO's `getAll()` flow with `first()` and delete every match, which also clears any duplicates. The function now both adds and removes, so I'll add a doc comment. The name `addFavorite` stays so callers don't have to change.

Tests should check that "World News, Two" parses in full, with group "News", its logo and its link. They should also check that a second long-press and confirm on a flagged row returns it to unflagged.